The progress model used on the apply screen does not line up with the Epoxy model API it extends. Its methods carry short names that are unclear. Its bind callback takes a project-specific listener type instead of Epoxy's own bound-listener interface. The id-by-long call returns a plain model, which breaks fluent chaining. As a result it is hard to see which base-class hooks it overrides, and it can only be used in ways its siblings cannot. It should expose and override the standard Epoxy names and signatures, like the other search-condition models are being brought in line.

Today `ApplyAppProgressModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, but every override and internal call uses a short name: `m` for the string id, `i` for the layout, `A` and `z` for setting binding variables, `r` on the binding, `c`/`d` for adding to a controller, `l` for the long id, `p` before a mutation, `s`, `b` and `a` around binding, `t` for state validation, and `g` on the listener. It is unclear which Epoxy hooks these correspond to. That makes the `@Override` annotations meaningless to a reader, and the model cannot be checked against the library. `onBind` also accepts an `ApplyAppProgressBoundListener` from a `progress` package. That type does not match the `OnModelBoundListener<ApplyAppProgressModel, DataBindingHolder>` generic the class already declares through `GeneratedModel`.

I want the class to speak Epoxy's vocabulary directly. That means `id(...)`, `getDefaultLayout()`, both `setDataBindingVariables` overloads, `ViewDataBinding.setVariable`, `addTo`, `onMutation()`, `handlePreBind`, `handlePostBind`, and `validateStateHasNotChangedSinceAdded`. The sibling models (`SearchConditionInputTextModel`, `SearchConditionGridItemModel`, `SearchConditionInputSelectModel`) are moving the same way, so doing this one identically keeps the set consistent. I could leave the odd names and add forwarding methods. That would double the surface and still hide which method the framework actually calls, so I'd rather rename in place.

Some signatures change along with the names. `id(long)` should return `ApplyAppProgressModel` so the chain stays typed. `onBind` should take `OnModelBoundListener<ApplyAppProgressModel, DataBindingHolder>`, which lets me drop the `progress.ApplyAppProgressBoundListener` import. The listener call becomes `onModelBound(this, holder, position)`, so the argument order changes from the old `g(position, this, holder)`. `handlePostBind` takes the holder first and then the position. `handlePreBind` gains an `EpoxyViewHolder` parameter, which is why that import replaces `EpoxyHolder`. The validation helper takes the message first, then the position. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, where the current code calls `addInternal` directly.

I also plan to drop the two `s` overrides, which only cast and forwarded to the superclass's `B`. My expectation is that the base class already handles that unbind path with the correct holder type. That still needs a look before I commit to it, because losing an unbind step would show up only at runtime.

The behaviour that matters has to survive untouched. The model still sets variable 26 to null and throws the same `IllegalStateException` text when the layout rejects it. It still skips rebinding when the previous model is another `ApplyAppProgressModel`. It still uses the fixed id "apply_app_input_progress". I'll update the `toString` comment so it refers to `setDataBindingVariables` and no longer names `z`. Beyond this file, every caller of `onBind` has to pass a listener of the Epoxy interface type, and any code calling the old short names on these models needs updating. In the sibling models, callers of the renamed setters (`condition`, `isChecked`, `bind`) and anything reading the now-private `searchCondition` field will need adjusting too.

A test should pin down a few things:
- `applyAppProgress()` yields the fixed id, and `id(long)` returns the concrete type.
- Binding against a binding whose `setVariable(26, null)` returns false throws with the exact message.
- Binding against a previous `ApplyAppProgressModel` sets nothing.
- A registered bound listener receives this model, the holder and the position in that order.
- Mutating the model after it is added to a controller trips the validation messages in pre-bind and post-bind.